The tile formatters in the edit-entry code still expose their values through Java-style getter and setter pairs: getValue/setValue, getTileValueAsString/setTileValueAsString, getTileValueAboveAsString and getTileValueBelowAsString. Elsewhere the base formatter contract and the helpers it uses are moving to Kotlin properties. So the float-based formatter base now sits awkwardly between the two styles, and its subclasses (blood glucose, ketones) cannot override it in the same idiomatic way. The float formatter base should expose the same behaviour through properties that match the updated base contract. Parsing, clearing and formatting must behave exactly as they do today.

Today BaseFloatFormatter declares an abstract getValue/setValue pair and overrides the four tile-string methods. getTileValueAboveAsString treats zero as "no value" and falls back to DEFAULT_VALUE. getTileValueAsString formats getValue(). getTileValueBelowAsString returns null when valueBelow is null and otherwise formats it. setTileValueAsString clears the value on null or empty input and otherwise passes the FloatParser.parseFloatOrNull result to setValue, so unparseable text also clears it. BaseLogEntryTileFormatter is turning attributeName, tileValueAsString, tileValueBelowAsString and tileValueAboveAsString into abstract properties. That makes the old function overrides here no longer compile.

I'll replace the getter/setter pair with a single abstract var value: Float?. tileValueAsString becomes a var whose getter formats value and whose setter carries the old parsing logic. tileValueAboveAsString and tileValueBelowAsString become read-only vals with unchanged bodies. I could keep separate functions alongside the properties, but that would leave two ways to reach the same state. Using one var for the tile string also fits the base class, which drops setTileValueAsString entirely. Inside the setter, assignments go to value instead of calling setValue, so subclass storage logic still runs.

The subclasses have to follow. BloodGlucoseFormatter turns its getValue/setValue into a value property with the same conversion to displayUnit and the same Unverified LogValue storage, and valueAbove reads value. KetonesFormatter does the same in mmol/L and overrides tileValueAsString with its own setter. Tests should pin down a few things: empty and unparseable input clear the value, zero above shows DEFAULT_VALUE, a null below stays null, and a round-trip through tileValueAsString stores and formats the same number. Any Java callers of the old method names probably still need a look.